The launch-session file name "last_launch_session.json" is typed out as a literal in several places in the logcat capture code. Other parts of the launcher have the same habit with their cross-process keys and with the version string. If one copy is mistyped or renamed, readers and writers of the session record quietly stop agreeing. One shared definition is wanted so that every access points at the same file.

In LogcatCapture, two routines touch the session record. The first is the exit-classification path, which reads it, returns early when it is empty, and otherwise writes back status, stage, signal and lastNativeStage. The second is the native-error path, which reads the record and, only if it is non-empty, stores nativeError and lastNativeStage. Each read and write passes the file name as its own hand-typed string. Nothing ties these copies together, or ties them to whatever code first creates the record. A typo in one would not fail loudly. The read would return an empty object, and the early-return and length checks would then skip the work. That kind of breakage is easy to miss.

My plan is to reference a single SESSION_FILE constant held on CrossProcessFlags, the class that already owns read and write, so the name sits next to the storage it names. A private constant inside LogcatCapture would fix this file, but it would leave other users of the session file as free-floating literals. The same clean-up is happening for the capture_surface, mouse_move_scale and cursor_size keys, and for the version string. The constant's value has to stay exactly "last_launch_session.json" so that records on disk written earlier still load. Whatever code creates the session probably still needs to be switched to the constant as well. A test should write a session through one path and read it back through the other, then check that nativeError and the stage fields round-trip.